The offline film model is confusing to work with because its field and accessor names don't match what they hold. The getter called title returns the film's folder on disk, path returns the cable IP, url returns the cable name, and position returns the fortuity value. The constructor even swaps its name and title arguments internally. This has already produced misleading comments and parameter names in callers. The model and its callers should be renamed to say what they hold, without changing any behaviour or stored data.

Right now OfflineItem keeps name, title, source, url, path and position. The way callers use them shows their real meaning. LoadLocalMoviesTask sets title from the directory name, puts the cable name into url and the cable IP into path, and stores the fortuity in position. The five-argument constructor is declared as (name, url, position, title, thumbnail) but assigns this.name = title and this.title = name. LoadRemoteMoviesTask calls it with (folder, source, fortuity, title, logo), so the folder ends up in title and the display title ends up in name. It works, but only by accident of a double swap.

I'll rename the fields to folder, cableName and cableIp, and position to fortuity, with matching getters and setters. The constructor becomes (folder, source, fortuity, name, thumbnail) and assigns straight through. The resulting values are exactly what they were before, so no caller's argument order changes. I prefer a straight rename over adding new accessors beside the old ones. Keeping both would leave the misleading names around to be used again. All call sites have to move together: LoadLocalMoviesTask, LoadRemoteMoviesTask, LaunchSyncListener, TrackClickListener and DownloadTask. In DownloadTask the parameter called php actually receives getName() and is stored under the folder key, so I'll call it name. In FilmListAdapter.isDownloaded the argument is the folder, so I'll rename that too, along with the comments.

The SharedPreferences keys (folder, folder+"_php", "_fortuity", "_cable_name", "_cable_ip") and the intent extra names stay as they are, so data saved earlier still loads. A test should check that the constructor puts its first argument in getFolder and its fourth in getName. It should also check that the intent extras and preference values are unchanged.